When a hymn download is interrupted, the half-written audio is left under the hymn's real file name, so the app can later treat a truncated MP3 as a finished download. Resuming also does not actually work: the next attempt does not pick up from where the last one stopped. I want interrupted downloads to continue from the bytes already received. The hymn file should only appear under its final name once it is fully downloaded. The size in the progress title should reflect what has been received so far. This matters because users on flaky connections end up with broken hymns.

Today `doInBackground` streams straight into `hymnFile`, opening it in append mode when `downloadedBytes > 0`. So an aborted transfer leaves a short file at the final path. Anything that only checks `hymnFile.exists()` will see a hymn that looks present but is cut off. The progress dialog title also reads `hymnFile.length()`, the same possibly-partial file.

The resume logic has an ordering problem. `connection.getContentLength()` is called first, and that probably opens the connection. Only afterwards does the code read the existing size and call `setRequestProperty("Range", ...)`. Setting a request header on an already-connected `HttpURLConnection` is not allowed, so the resume path likely throws and lands in the catch block. Even if the header were accepted, the content length it compares against would be the length of the whole file, not of the remaining range.

I will write into a sibling file named after `hymnFile` plus ".part" and read `downloadedBytes` from that. I will set the Range header before anything touches the response. Once I have the response code, a 206 means the server honoured the range. In that case `fileLength` is the remaining length, and I add `downloadedBytes` to get the full size. Any other code means the server is sending the whole body. Then I reset `downloadedBytes` to 0 so the `FileOutputStream` truncates the part file instead of appending a second copy. Success is `total == fileLength` followed by a successful `renameTo(hymnFile)`. If the rename fails, the download is not reported complete.

I considered keeping the single file and only reordering the Range header, but then a partial file still sits at the real name between attempts. The ".part" name keeps incomplete data out of the way. The 5120-byte "not added yet" threshold now applies to the combined length after a 206, which is what it should mean.

Some cases still need a look:
- Whether `total` starts from `downloadedBytes`. If it starts at zero, the equality check fails on every resumed download.
- The "already complete" check still tests `hymnFile.exists()` while comparing the part-file byte count, which looks odd now.
- A part file that is already full may get a 416 from the server.

The dialog title should read the part file's size so it matches what is on disk. The test should pre-seed a part file holding only the first 3000 bytes of the hymn, run the task, and assert that the final file is byte-for-byte equal to the full MP3. That proves the append happened at the right offset and the rename landed.